When someone opens the publish screen for a community catalogue and leaves it before its request for post types comes back, the late reply can still reach the screen after it is destroyed. A late failure should be quietly dropped and must not crash or touch the dead screen.

PublishFoodActivity starts a call for the catalogue's types as soon as it is set up, using the serverAddress and catalogName extras. The result is handled on an activity that may already be destroyed. The failure handler probably shows a toast or updates the type picker without checking whether the screen is still alive, so a failure that comes after the user leaves can throw or act on views that no longer exist. The fix is to ignore type results that arrive once the activity is finishing or destroyed. That beats trying to cancel the in-flight request, because the request may not be cancellable at all. The success path probably needs the same guard.

To pin this down in a test, I point serverAddress at a local ServerSocket that never answers. I build the activity and run it through setup, pause, stop and destroy. Only after that do I accept the connection and close it at once, so the type call fails strictly after destruction. Then I wait about a second so the late callback has a chance to run. The test should pass simply by not crashing. The socket timeout stops accept from hanging forever if no connection ever comes.